The POS panel's all/occupied toggle has its own listener class. That class duplicates what ReceiptsLiveDataMapper's kind 0 already handles, so the same selection logic lives in two places and can drift apart. I want one path that applies the toggle to the receipts grid, so the table filter behaves the same wherever it is wired.

Right now OnItemSelectListener is a small (Int) -> Unit class built with a dialog and a kind. For kind 0 it maps the selected index to a ViewTypeState entry through getOrNull and writes that into the dialog's receiptViewModel filterState. Any other kind, or an out-of-range index, does nothing. The doc comments say ReceiptsLiveDataMapper's kind 0 is this same POS toggle. So I'd rather point the name at that mapper with a typealias than keep a second copy of the index-to-state logic. Keeping the class and making it delegate would still leave two entry points.

This only holds if ReceiptsLiveDataMapper's constructor and invoke signature match how OnItemSelectListener is built and called today, meaning a dialog plus a kind and then an Int index. I still need to check every construction site, and whether the mapper ignores non-zero kinds and bad indices the same way. Once the class is gone, the ViewTypeState import is no longer used in this file. A test should pin down that selecting index 0 and index 1 with kind 0 sets filterState to the matching entries. It should also check that an out-of-range index leaves filterState as it was.